On the My Vehicle tab, each diagnostic checklist, such as Lights, shows a "checked at" date that is meant to be the most recent check. Today it shows the oldest checkpoint date instead. Users then see a stale date even after re-checking items, which misleads them about when the vehicle was last inspected. It should show the latest check date.

In CheckListData, getMoreRecentCheckedDate seeds the date with the first checkpoint's checkedAt. It then replaces that date whenever a later point's checkedAt is before it. That picks the earliest date, and the KDoc even says "earliest", which contradicts the method's name and what the UI label implies. The fix is to flip the comparison to after and correct the comment to say "latest". I'm keeping the existing loop instead of rewriting it with maxOrNull, so the change stays small. The null handling stays as it is: an empty list or all-null dates still returns null. One quirk remains. If the first point has no date, the seed is null, and the next point's date is taken whatever it is. That matches today's behaviour, so I leave it alone.

The test should go through the real screen. It stubs the diagnostic endpoint with a car-lights checklist holding two checked points, 10 January and 16 December 2026, in an order where the old logic would show January. It then opens the vehicles tab and waits for lightView to become visible. Finally it asserts that checkedAtTextView contains "16/12/2026", which also pins the dd/MM/yyyy display format.